The DralaTecValueViewModel factory is typed against a provider type and a factory interface whose names (a_2, e_2) say nothing about what they are. The neighbouring factories for the delivery mappers, the NPS view model and the status event text provider are moving to the standard javax.inject Provider and Dagger Factory contracts, so this one should match. It should keep the same nine dependencies, in the same order, and build the view model exactly as it does today. That way the injection graph and its callers can treat every factory alike.

Today this ViewModelFactory implements e_2<DralaTecValueViewModel> and holds nine dependencies, each as an a_2<T>. They are a PaymentViewModel, an app.card SuspendAction, a BelviTroProvider, CardPaymentUseCase, CardPixPaymentUseCase, Gateway, StringResolver, ErrorStateMapper and an app.card BooleanSupplier. The constructor stores them as fields, and the static create passes all nine straight to the constructor in that same order. What a_2 and e_2 are is unclear from their names. In practice they act as a value supplier and a factory contract. The other factories being converted with this one use javax.inject.Provider and dagger.internal.Factory in exactly those places, so that is what this file should use too.

The fix is a type swap and nothing more. Every a_2<T> on the fields, the constructor parameters and the create parameters becomes Provider<T>, and the implemented interface becomes Factory<DralaTecValueViewModel>. Field names, parameter order and the create-to-constructor forwarding stay as they are. The existing Javadoc about which slot the SuspendAction and the BooleanSupplier fill stays accurate and can remain. The get() body probably calls get() on each field and hands the results to the view model. Provider exposes get() too, so that body should compile unchanged, but I still need to confirm that e_2 declared get() with the same shape Factory expects.

One of the sibling factories writes javax.inject.Provider out in full at each use. The others import it. Here I'll import it, since that keeps the nine-parameter signatures readable. Before settling on that, I need to check that no other type named Provider is already imported or lives in this package, because a clash would force the fully qualified form. BelviTroProvider is a different simple name and causes no conflict. BooleanSupplier is the app.card one, and I must not let an import of java.util.function slip in while tidying the imports.

The change reaches past this file. Anything that calls create or the constructor with a_2 instances has to pass Provider instances now. That is probably the generated component or module wiring, and I'll need to look at it. The same goes for code that holds this factory as an e_2. Once every factory is converted, I should search for the remaining uses of y63.a_2 and z53.e_2. If none are left, those types may be dead. Removing them is a separate decision, though, and I won't touch it here.

There are a couple of edge cases. If a_2 carried any extra behaviour beyond get(), such as caching or laziness, moving to a plain Provider would lose it without warning. I should check that it had none. Argument order also matters more than usual here. CardPaymentUseCase and CardPixPaymentUseCase have similar names, and the payment action repository goes in second, so a careless edit could swap two of them without any compile error wherever the types line up.

A test should build the factory through create with nine distinct Provider stubs. It should then call get() and check that the resulting DralaTecValueViewModel received each stub's value in its intended constructor slot. It should also check that each provider is consulted on every get(), not just once, and that the factory can be assigned to Factory<DralaTecValueViewModel>. A compile-level check that the dependency component still builds against the new signatures would cover the wiring side.